Several of the Robolectric test classes carry their own private copies of the same small list helpers: counting a RecyclerView's adapter items, laying a list out so its rows exist, finding the clickable row that shows a text, and joining a view's texts with '|'. These copies are identical or nearly so, and they drift. The helpers should live once in the shared test base class so that every test class uses the same definitions. The tests must keep asserting exactly what they assert today, including the multi-part row matching in the leave and visitor tests.

Today ComplexTest defines three private static helpers of its own. count returns the adapter's item count, or -1 when there is no adapter. row(RecyclerView, String...) measures the list at 1080 by 20000, lays it out, and returns the laid-out child whose texts contain every part given, or null. texts(View) walks the tree and joins each TextView's text followed by '|'. RiskTest, EmergencyTest and AccidentTest each hold their own count, layout and single-string row, and each of them also holds a texts. I want one copy of count, layout, row and texts in AppTest, as protected statics, and the per-class copies gone.

Moving the helpers up creates a clash in ComplexTest, and I have to handle it with care. The shared row takes a View and one String. It returns the nearest view with a click listener that shows exactly that text. ComplexTest's row takes varargs and returns the whole row child that contains every part. If I keep the name, a call such as row(rv, "体检") has two candidates. Java settles overloads without varargs first, so the inherited row(View, String) would win, and it would win without any warning. The call would then give back a different view, with exact rather than substring matching. Calls like texts(row(rv, "2024-05-13 08:00")) would then read only the clickable subtree, or would find nothing, because the date text may not equal the search string exactly. So I rename ComplexTest's version to rowWith and change every call site: the leave list checks, the approval decisions, the visitor reservation clicks, the waitUntil conditions, and the private visitor helper. Deleting it and using the shared row is not an option. The calls with two or three parts, such as "张同学", "事假", "待审批", need the all-parts-contained match, and the shared row cannot do that.

ComplexTest's count and texts match the shared ones exactly, so I delete them. Once texts is gone, nothing in ComplexTest casts to ViewGroup anymore, and I drop the android.view.ViewGroup import. rowWith can keep its own inline measure and layout calls. They use the same sizes as the shared layout helper, so behaviour does not change.

The other classes need the same cleanup. RiskTest loses its count, layout, row and texts, plus the ViewGroup and ArrayList imports. EmergencyTest's public count, layout, row and texts go too, along with the ArrayList import. Its item helper still calls layout and will now resolve to the inherited one. AccidentTest's texts is different: it skips empty TextViews. Its name would collide with the inherited texts(View) and shadow it under the same name with different output, so I rename it to filledTexts and point its own callers at that. Any other test classes I have not yet gone through may also have same-named private helpers with subtly different semantics. Each one needs a check before I delete it or let it hide the shared version.

There are edge cases in the shared row. It lays the parent out only when the parent is a RecyclerView, so callers that pass a popup's content view or a plain layout get a lookup without layout. It also climbs parents until it finds a click listener, which assumes such an ancestor exists. That was already the assumption in every copy I am replacing. Because layout now takes a View instead of a RecyclerView, existing callers that pass lists keep compiling.

No new test is needed, since the existing suites are the check. Every assertion in ComplexTest should pass unchanged. Especially telling are the approval test, which waits until rowWith(rv, "待审批") is null, and the multi-part lookups, since those are where a silent overload switch would show up. RiskTest, EmergencyTest and AccidentTest should also still pass against the inherited helpers.